The notification time pickers in the settings screen (class notification and exam notification) open through an oddly named `show6()` call on `HourMinutePicker`. The picker should be opened through its ordinary show entry point, so the settings screen follows the picker's regular display path and stays consistent with it.

In `SettingFragment`, both notification entries build an `HourMinutePicker` for the current activity. They attach an `OnSelectedItemChangeListener` that stores the chosen time and calls `startNotificationService()`, and then they open the picker with `show6()`. The name `show6` is unclear. The picker is probably being reworked so that a single `show()` is its display method, so the caller should use that instead of a numbered variant.

The fix is to call `show()` in both places: the child item for class notifications and the child item matched by `setting_group_notification_child_exam`. The listener wiring and the service start stay as they are. I still need to check that `HourMinutePicker` exposes `show()` with the same behaviour, and whether any other callers use `show6()`. A test should confirm that tapping either item opens the picker, and that picking a time still stores it and starts the notification service.